Converting a content Uri to a file path in StorageUtils crashes when the content resolver returns no cursor or the query matches no rows. It should return null in those cases so callers can handle it, and the cursor should be released even on failure.

Right now uri2filePath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. If query returns null, which a provider can do, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst returns false but its result is ignored, so getString on an invalid position fails too. Any exception raised after the query also skips close, so the cursor leaks.

I'll check for a null cursor and return null early. Then I'll wrap the rest in try/finally so close always runs, and return null when moveToFirst is false. getColumnIndexOrThrow can still throw if the column is missing; I'm keeping that as is, but the finally block now closes the cursor in that case. Callers probably need a look to confirm they handle a null return. Tests should cover a null cursor, an empty cursor, and a normal row. The normal row should give back the path, and in every non-null case the cursor should end up closed.